When a deep-link route such as "/logout_dialog" resolves to a dialog fragment, the dual-panel controller puts it into the master frame as if it were an ordinary screen. The user gets an embedded, broken-looking panel instead of a real dialog. Route-opened dialogs should pop up as proper dialogs, the same way the app's other dialogs do, so that confirmations like logout behave as expected.

Right now, after tagging the fragment as "master", the controller always calls replaceFragment into ViewIds.frame_master and then updateTitle. It makes no distinction for DialogFragment subclasses. A dialog-type route gets swapped into the master frame and its title pushed to the toolbar, so it never shows as a window. The fix is to branch on DialogFragment. In that case I won't touch the master frame or the title. I'll post a FragmentTitle event on the EventBus carrying the dialog and its simple class name, since that looks like the same path DialogPresenter uses for the app's own dialogs. That way I reuse the existing presentation instead of calling show() on the FragmentManager here and copying its handling. I should still confirm that FragmentTitle's subscriber accepts this constructor and really does present the dialog.

The host notification after the branch still runs in both cases, so the host still hears about shown content. A test should open "/logout_dialog" and check that the latest AlertDialog is showing. It should then press the positive button, let things settle, and check that the attendee login is gone.